Push notifications for assignments with four-digit ids misbehave: when two such pushes arrive, they do not both appear as their own notifications, and tapping one may not open the assignment it was about. Each push should show separately and open its own assignment.

The notification handler probably builds a numeric notification id by joining digits: a prefix, the flag_notification value, and the assignmentID padded with zeros. For a four-digit id such as 1234 with flag 4, that gives 3004001234, which is larger than an int can hold. The parse into an int then probably fails. The push is dropped, or it falls back to one shared id. That would explain why the second push replaces the first, and why the tap intent can carry the wrong assignmentID.

I'd rather not switch to hashing the string. Instead I'll parse the joined digits as a long and narrow it to an int. For the small ids already in use, this keeps the notification ids exactly as they are today, so existing behaviour and tests stay the same. Wrapped values could collide in principle, but assignment ids next to each other stay distinct.

I also need to check that the PendingIntent request code uses the same distinct value. Otherwise the extras of one notification could overwrite the other's. The test should push 1234 and 1235, assert that two notifications are shown, and assert that tapping the one keyed by (int) 3004001234L yields assignmentID 1234.